The sidebar and the other navigation-driven screens and callbacks are typed against our own `AppNavigator` wrapper rather than the navigation library's controller. They should take the standard `NavHostController` directly, so the whole app uses one navigator type and stays consistent.

`SidebarContent` keeps an `appNavigator` typed as `app.ui.flow.AppNavigator` and imports it from `app.ui.flow`. The same wrapper type runs through `LibraryScreenContent`, `NavigationActions`, `OpenEntityRef`, `ReadyPlaylistRouter`, `selectTab`, the playlist-invite code and the loaders. All of them probably call only `navigate(route) { ... }` and back-stack queries, which `NavHostController` already provides. I could keep the wrapper and adapt at the call sites. That leaves two navigator types in play, though, so I am switching every holder to `NavHostController` in one pass. A mixed state would not compile, because these objects pass the navigator to one another.

In this class the change is small. I replace the import, and the constructor property type becomes `NavHostController`, with the name `appNavigator` kept. The body should need no edits if it only calls navigation methods. I still need to check that nothing in it relies on a member that exists only on the wrapper. A build of the whole module is the real check. A test should confirm that choosing a sidebar item still navigates to that item's route.